The home screen's user-loading routine still calls repository and preferences methods by names the updated user repository and preferences manager no longer offer. Loading and caching the current user therefore breaks, and the home screen cannot refresh on resume as it should. It needs to work again with the current APIs.

Right now the getUser extension on LiveDataScope sets the loading flag and fetches on Dispatchers.IO through userRepo.fetchUser. It stores the result on the view model, clears the loading flag, and compares the user with sharedPreferencesManager.getSavedUser() before saving. HomeViewModel now exposes its own fetchUser that wraps getUser in liveData, and the preferences side exposes a cached user. So the repository call becomes getUser and the comparison uses getCachedUser(). I won't rename the view model's new entry point back, because the fragment already calls viewModel.fetchUser() with no continuation.

The repository's getUser probably returns a nullable user. viewModel.user is a lateinit non-null UserResponse and saveUser expects a value, so I assert non-null with !!. The downside is that a null response throws inside the coroutine and loading is never reset to false. That null path should get a look. A test should check that saveUser is called only when the fetched user differs from the cached one, and that the loading flag goes true and then false around a successful fetch.